When a public-account package downloads, the stall checker that should warn "network unstable" and stop at completion never sees real progress. It compares against a saved value nothing updates, so it cannot spot a stall or finish. After unzipping, the version marker file "0.0.1" is also placed under the zip file's path, not in the unzip folder. Both should work.

The Timer `timerFresh` runs every 10 s after a 1 s delay and compares current progress with `lastScale`. It cancels itself only once that value truncates to 100. Nothing in this class writes `lastScale`, so the comparison always uses its initial value and the timer never reaches completion. The fix is to record `scale` in the progress callback right after computing it. I also reset `lastScale` to 0 before scheduling, because the field probably outlives one download and a leftover 1.0 would cancel a new timer at once. Edge case: a file size of 0 makes `scale` Infinity or NaN. Storing that does not make the download more correct, but it is no worse than today.

In the unzip-success branch, `versionFile` is built from `taskfilePath + "/0.0.1"`. `taskfilePath` is the archive itself, so the marker lands under a file instead of the extracted folder. I build it from `unzipPath + "0.0.1"`. That assumes `unzipPath` already ends with a separator, which I still need to confirm where it is built.

Tests should check three things: `lastScale` follows the callbacks, the timer cancels once progress reaches 100, and after unzipping, "0.0.1" exists inside the unzip directory.